The terrain tile set's view registration only accepts the concrete `LightspeedView2` class, which locks it to one view implementation. The callers are moving to the `ILspView` interface. Registration should work against that interface, so that any Lightspeed view can host combined terrain.

Right now `CombinedTileSet.registerView` and `unregisterView` take a `LightspeedView2`. They forward it first to `secondarySource` and then to `primarySource`, and unregistration uses the same order. The callers are switching to `ILspView`. That includes `TerrainLayer2`, whose overrides and `getCurrentView` now use `ILspView` and which hands its view straight to `tileSource.unregisterView`. Once that happens, a call with an `ILspView` no longer compiles against the concrete-class signature. The cleanest fix is to widen both parameters to `ILspView` and swap the import. I could downcast at the call sites instead, but that would only hide the coupling and could fail at runtime on other view implementations.

The methods keep their body and ordering. The only real dependency is that `registerView`/`unregisterView` on the two sources accept an `ILspView`. I still need to check that in the source types and in `CachingTileSet`/`TileSetWrapper`. A test should register and unregister a view through the interface type, and it should pin down that the secondary source is called before the primary in both directions.